In the card payment form, the method that validates the amount, card number and password before submitting is called `initViews`. The name suggests view setup, not input validation, so callers misread it. It should carry a name that says it checks user input, with unchanged behavior.

In `CardPayForm`, the method commented as validating amount, card number and password is named `initViews`. It returns a boolean, and `onClick` uses it to gate the confirm button: only on true does it show the waiting dialog and start `CardOrderRequest`. The name comes from the Android convention for view setup, so anyone scanning the class would assume it builds the UI. Renaming it to `checkInput` makes the gate in `onClick` read correctly. I keep the body as it is, including the `StringUtil.isNumeric` check on `moneyEdit` and the toasts. This is a pure rename, so no behavior should change.

The method is public, so I need to look for callers elsewhere in the project and update them too. I'll do this alongside other naming cleanups, such as `orderIdTask` in `PayActivity` and `thread` in `CardPayResultTask`. A test only needs to confirm that a non-numeric amount still blocks submission and valid input still starts the order request.